On the mesh map, a link between two live nodes is drawn only when both nodes report each other. If the start node sees the end node but the end node's device list does not include the start node, nothing appears. One-way links are real and should still show up as a single arrow from start to end.

In the loop over node pairs, when the end node is alive the code builds the start-to-end colour and then looks up the end node's mesh list for the start node. Only when that reverse entry is found does it build a Link carrying both transmission values and both colours and call drawLine with the TOPtoBOTTOM direction. When the reverse entry is missing there is no else branch, so the pair is silently skipped even though we already have valid start-to-end data. The comment above the branch documents this, and it needs to be corrected.

I'll add an else branch that builds a Link with startToEndTxpr, null for the reverse value, startToEndColorID, and 0 for the reverse colour. It passes the same points, canvas, direction and limit as the two-way case. I am reusing Link and drawLine rather than adding a separate arrow routine, but I still need to confirm that drawLine and Link handle a null end-to-start value and a zero colour by drawing only one arrow, without throwing or painting a default-coloured reverse arrow. A test should cover an asymmetric pair and expect exactly one start-to-end arrow, while a symmetric pair still gets both arrows.